An ActionButton does not handle being disabled properly. Once it is disabled it should still paint cleanly in its disabled look, and when it is enabled again it should go straight back to its normal look rather than staying greyed out or showing a stale state. Toolbars and dialogs that enable and disable buttons depend on this. The existing behaviour for clicks, Enter and Space, hover and focus must keep working as it does now.

ActionButton tracks its appearance through applyState(int state, boolean shouldRepaint), and the existing test already records every state passed to it to check mouse and focus transitions. The enabled flag is probably not routed through that state machine yet. setEnabled(false) likely leaves the state alone or the disabled look is never set up, so paint can fail or draw the wrong thing. setEnabled(true) probably never applies the normal state again. I want enabling and disabling to go through applyState like every other transition, instead of paint checking isEnabled() on its own. That keeps one source of truth for the look and lets the recording subclass observe it. Painting should only draw the current state and must not apply a state itself.

For testing, I'm moving the recording states list and the anonymous button subclass into fields so both tests share them. The new test adds the button to a Frame and calls addNotify so the component has a peer, then disables it, paints into a BufferedImage's Graphics, and re-enables it. It asserts the recorded states are exactly "[2, 1]": disabling applies the disabled state, painting applies nothing, and enabling applies the normal state. The frame is disposed in a finally block. I still need to check which other callers rely on the current setEnabled behaviour.